The list view model declares its streams, pairs, callbacks and coroutine scope through short, unclear type names (g.a.v.a, i.g_2, i.j_2, i.s.b.l_2, i.n_2, e.q.r, j.a.a0) and a helper call d.a.b.a.c.b0 for the scope. Nobody reading or extending it can tell what these are, and they do not line up with the public RxJava, Kotlin and AndroidX types the platform's bridge interfaces are written against. The view model should declare the real library types for its subjects, live data, pairs, triples, callback functions and view-model scope, with no change in behaviour. The sibling view models need the same treatment.

Right now ListDataViewModel keeps its insert, update, update-with-views, remove and scroll requests in fields typed g.a.v.a, all but the remove requests carrying i.g_2 pairs, and its clear-data and load-more flags in e.q.r fields. The anonymous ZPlatformOnListUIHandler wraps observer registrations and expand/animate flags in i.g_2, posts UI state as i.j_2, and returns a scope built by d.a.b.a.c.b0. The override signatures for initState, initialize, getZPlatformListData, getZPlatformListHeaderData and onBackPressed use i.s.b.a, i.s.b.l_2, i.n_2 and nested i.g_2. The behaviour is fine; the problem is that none of these names says what it is.

Going by how each is used, the mapping is clear enough. The request fields are hot streams created empty, so they are io.reactivex.subjects.PublishSubject, built through PublishSubject.create() rather than a constructor. The two flag fields are androidx.lifecycle.MutableLiveData. Two-field holders are kotlin.Pair and the three-field UI-state holder is kotlin.Triple. The callback parameters are kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, with the import moving to kotlinx.coroutines.CoroutineScope.

I am writing the types fully qualified in the field and signature positions rather than adding a block of imports. That keeps each line self-explanatory and avoids any clash with simple names already in the file. The other option would be a wrapper or alias layer over the unclear names, but that keeps the confusion and still does not match the interfaces the bridges implement. Swapping to the library types directly is the only option that makes the overrides readable.

Behaviour must not move. The single-item insertData and updateData overloads still wrap one element in a list through f.c.a.c.t.f_2.P, whose name stays unclear. A null second member of the pair still means "no position", so the pair type needs a nullable Integer. searchKey is still stored before the bridge null check. onBackPressed still yields null when there is no bridge. getZPlatformListHeaderData still reports false without one. Boxing through Boolean.valueOf and Integer.valueOf stays as it is.

Other things need care beyond this file. EditListViewModel, DetailViewModel and BottomSheetViewModel use the same old names and must be converted the same way in one pass, or the shared base types and handler interfaces will no longer agree. The base view model's liveDataObservers, pendingVisibility and uiStateLiveData fields are called here through short method names such as d and j. Their declarations and those calls still need a look, so that their element types agree with kotlin.Pair and kotlin.Triple. Any place that still refers to the old scope type name, including the getViewModelScope return type, also needs a look now that the j.a.a0 import is gone. Anything in the fragments that subscribes to these fields will see new generic types and should be checked too.

For tests, I want checks that each insertData overload emits one pair on insertRequests. The single-item forms should carry a one-element list, and the no-position forms should carry a null second value. updateData should behave the same way on updateRequests and updateWithViewsRequests. scrollToPosition should emit the position and smooth flag in order, and renderUIState should post a Triple of state, flag and text. getZPlatformListData should record searchKey with no bridge set, and onBackPressed should return null in that case.